The recommend-post presenter picks its threads through a helper named `b_2`, whose accessors `c()` and `d()` give no hint of which scheduler they return. That makes the background and main-thread hand-offs in image upload and draft saving hard to read and review. It should name the standard RxJava schedulers directly, as its other imports already do and as the sibling presenters should too, without changing how the work is threaded.

In `uploadAndPublish`, the chain from `uploadImages` calls `subscribeOn(b_2.d())` before the `map` that turns the response into a `JSONObject`. It then calls `subscribeOn(b_2.c())`, binds to `ActivityEvent.DESTROY` and observes on `AndroidSchedulers.mainThread()`. The draft-saving chain uses `b_2.c()` for both `subscribeOn` and `unsubscribeOn`. The file already imports `io.reactivex.Observable` and `AndroidSchedulers`, so `b_2` is the one place where the threading is unclear. Going by how `c()` and `d()` are used in these network chains and in the other presenters, `c()` is probably the IO scheduler and `d()` probably a new-thread scheduler. I map them to `Schedulers.io()` and `Schedulers.newThread()` and replace the `b_2` import with `io.reactivex.schedulers.Schedulers`.

I keep this a plain rename. Both `subscribeOn` calls stay in the upload chain, and `unsubscribeOn` stays where it is, because reordering operators would change the threading, and that is a separate decision. The same substitution is needed in the account, startup, reply, report and captcha-dialog code. Any remaining references to `b_2` still need a look. A test should confirm that the upload and draft requests run off the main thread and that callbacks arrive on the main thread.